Several classes carry casts to String on values that are already Strings, such as language lookups, user and toolbox names, and the attribute name and table in the attribute definition loader. These casts add noise and compiler warnings. They should be dropped without changing behaviour.

In the attribute definition loader, the loop casts aName to String when it checks allAttributeTable and when it puts into it. It also casts aTable when it checks allTables. These are probably declared as String already, so the casts do nothing at runtime. They just clutter the code and trigger redundant-cast warnings. I need to confirm the declared types of aName and aTable before removing the casts. If either were an Object, dropping the cast would change which containsKey or put overload the compiler picks, or stop the code compiling. I keep the null-handling order exactly as it is. containsKey is still called before the aName null check, as the comment explains. allTables can still take one null table.

The same cleanup applies to session.getLanguage() in the query generator, update component and default-settings classes. It also applies to the toString() results in MxAuthTableModel, where a cast on toString() is always redundant. Other files probably carry the same pattern and need a search. No behaviour changes, so a compile without warnings and the existing tests passing is the check. A test could pin down that duplicate and null names are still skipped.